The WSDL-to-UDDI translators pass magic numbers and bare strings around. The element kinds 1 through 4 (portType, binding, service, port) and the keyed-reference values "wsdlSpec", "portType" and "binding" are each hard-coded separately in the translators, the validator, the lookup code and the keyed-reference factory. A mismatch between two copies silently breaks categorization or lookup. These values should each be defined in one named place and referenced everywhere they are used, with behaviour unchanged.

In this abstract translator base class, `createDescriptions` switches on integer literals 1–4 and uses a trailing comment to say which WSDL element each one means. The subclasses call it with the same bare numbers, for example `createDescriptions(2, …)` in the binding translator and `createDescriptions(4, …)` in the port translator. `containsWsdlSpecTaxonomy` compares against the literal "wsdlSpec", and the keyed-reference factory writes that same literal when it builds the reference. The reading and writing sides only agree by coincidence. The same is true of "portType" and "binding", which appear in the translators, the reference validator and the get/inquiry code.

I'll reference named element-type constants on `Wsdl2uddiConstants` and key-value constants on `WsdlTModelConstants` at every site. The key values belong next to the tModel they qualify. Java enums would be cleaner for the element types, but `createDescriptions` takes an int and the subclasses pass ints. Named int constants keep the signature as it is, and the switch can use them as case labels, provided they are compile-time constants (static final primitives with literal initializers). The values must stay exactly 1–4 and the exact strings, because behaviour must not change and stored registry data may depend on the strings. The SOAP HTTP transport URI check in the binding translator gets the same treatment. A test should confirm that each element type still yields its resource-bundle description, and that a category bag built by the factory is still recognised by `containsWsdlSpecTaxonomy`.